When a video player is cleaned up while its HLS manifest is still being fetched, the manifest callback can still arrive later and try to build renderers for a player that has already been released. Cleanup should stop any pending manifest work from doing anything. Also, after a manifest error, the player should be marked as needing preparation again so that playback can be retried instead of staying stuck.

Right now prepareHLS creates an AsyncRendererBuilder, calls init, and keeps no reference to it. The builder already has a cancel mechanism, with a comment saying that once cancel() is called later manifest callbacks do nothing. But NVideoImpl never calls it, so cleanup() can only post a release of mPlayer to mHandler. A manifest arriving after that still runs its callbacks into a released player. I will hold the most recent builder in a field and cancel it in cleanup. The cancel happens once directly on the calling thread, so the flag is set as early as possible, and again inside the posted runnable before mPlayer.release(). The flag is written on one thread and read on another, so both the builder's canceled flag and the new field need to be volatile. Without that, the callback thread may never see the update. I am choosing this over adding locking around mPlayerSync because the builder already has the cancel hook.

onManifestError currently only logs and sets status 4. I will also set mNeedsReprepare, so the next play attempt starts a fresh prepare. Whatever reads mNeedsReprepare probably calls prepareHLS again, which replaces mBuilder, and that still needs a check. A test should cover two cases. First, calling cleanup before the manifest arrives must not build renderers. Second, after a manifest error the player must prepare again.